The editable view's selection icons can crash or misbehave. It can draw before all four icon bitmaps are ready. Tapping the remove corner also deletes the view even when it isn't selected and no remove icon shows. The icons should only draw once all are available, and removal should only happen from a selected view.

In dispatchDraw, when the view is selected, it draws the border and then the icons. Only mBitmapScale is used as the readiness check before it draws mBitmapRemove, mBitmapRotate and the others. These bitmaps are decoded one after another on the io thread, so the scale bitmap being non-null says nothing about the rest. A draw that lands between decodes can pass a null bitmap to drawBitmap. I'll require all four (remove, rotate, scale, scale adapter) to be non-null. Checking each bitmap only at its own draw call would also work. But then a half-painted set of icons could appear, and one check keeps the icons all-or-nothing.

In the touch handling, the remove hit test only checks whether mRectRemove contains the touch point. An unselected view has no visible remove icon, yet a tap in that corner still sets EVENT_TYPE_REMOVE. I'll gate that branch on isSelected(). Scale and rotate probably deserve the same look. Tests should cover drawing with some bitmaps still null, and tapping the remove area on an unselected view.